Cards of the information type currently get no dedicated holder in the card view factory, because the dashboard card holder was left out of the build. These cards need to render with their title, image and call-to-action on the home stream.

Right now the factory's switch has the InformationType case commented out, with a note that DashboardCardViewHolder is not in the build yet. So an information-type viewType probably falls through to whatever default the switch has, and these cards are not built with the dashboard layout. The holder itself was written against older types: ScopeProvider, StreamItem, ItemContent, the LocationPrompt interface, and helpers like isEnabled, opensInternally and setCtaClick. It needs moving to the current types before it can be used: ScopeProvider2, BaseStreamCardHolder<StreamItem2> with onBindItem, CommandHandler.Callbacks, ItemContent2.image, isValid, resolvedActivityMatches and setOnClickListeners.

Once the holder compiles, I only have to put the case back so it inflates 2131558902 with the scopeProvider, as the other cases do. I still need to check that the scopeProvider passed in here is a ScopeProvider2. A test should confirm that InformationType yields a DashboardCardViewHolder. It should also cover two binding rules: binding a non-LibraInfoItem throws ClassCastException, and an invalid target hides the CTA and makes the card non-clickable.